The send-beneficiary fragment, and several observers and listeners in the send-money and transaction screens, compare strings through an opaque helper, h.a.a.a.v0.m.l1.a.a, that takes an unexplained trailing argument. A reader cannot tell from the call that it is a null-tolerant, case-sensitive equality check. These comparisons should read as plain string equality. The behaviour must stay exactly as it is, including how null values are handled.

In SendBeneficiaryInfoFragment there are two checks. One compares form.paymentMethod to "anyType{}" and clears the payment method when it matches. The other compares the "from" extra to "from" and, when it matches, prefills the beneficiary field instead of opening the picker. Both go through h.a.a.a.v0.m.l1.a.a(x, literal, false, 2), and the name says nothing about what it does. I read it as Kotlin's equals(other, ignoreCase) with a defaults mask, so I am replacing each call with StringsKt.equals(x, literal, false) and adding the import. That keeps the case-sensitive and null-tolerant semantics: this.from or paymentMethod being null gives false and does not throw. I could have used String.equals on the literal, but keeping StringsKt makes the intent obvious and matches the fix I am making in the other classes.

The same pattern shows up in TransactionDetailObserver, BankDetailsObserver, PayoutLocationListener and TransactionObserver, so I am updating those as well. I am also renaming the Intrinsics calls to checkExpressionValueIsNotNull and throwNpe. A grep should catch any leftover call sites. Tests should cover null, exact match and different-case inputs for both branches, for example that "From" does not prefill and a null paymentMethod keeps the account value.